The Enemy class has leftover clutter that makes it harder to read than it needs to be. Single-use temporaries like the facing value and a repeated "delay base" of 18 add nothing, the think-timer setup is written two different ways for the same calculation, and explicit (int) casts on byte-table reads are redundant next to the masking and shifting. I want this cleaned up so the logic reads plainly, with no change in behaviour: enemy facing, movement speed, fx spawn parameters and think timers must come out exactly the same as today.

Right now Enemy computes several values through intermediates that exist only once. When a hit finishes it stores `(byte)(1 << direction)` in a local flipVal and passes it to setFacing on the next line. The speed setup reads `Game.enemyData[typeIndex*16+4]`, casts it to int and masks it with 0xFF. The aimed attack builds packed ints from `Game.attackData` with `(int)` casts before `<< 16`. Two methods set thinkTimer, and they do it differently. One multiplies a local delayBase of 18 by the masked byte. The other also pulls the byte into a local named enemyData, which shadows the Game field's name.

None of this is a bug. It is noise, and it hides the fact that the two thinkTimer assignments are the same formula. My plan is to inline the values and drop the redundant casts. An alternative would be a named constant for 18, but the comments and the table layout already make the meaning clear, and a constant would only move the clutter to a new place. Related files get the same kind of tidying: Player2 drops `0 +` offsets and no-op casts, and GameCanvas replaces magic key numbers with named constants and removes a dead branch.

The edge cases are in Java's implicit promotion, and I need to check each one.
- **Speed:** `byte & 0xFF` already promotes to int. Precedence still gives `(masked - 1) << 8`, because subtraction binds tighter than shift. The result is identical with or without the cast.
- **attackData:** the element type needs a look. If it is byte, short or int, it promotes to int before `<< 16`, sign included, so dropping `(int)` is harmless. The comment says the high half is signed, and sign extension still happens on promotion.
- **Facing:** the `(byte)` cast on `1 << direction` stays, because setFacing expects a byte.
- **thinkTimer:** `18 * (x & 255)` is the same arithmetic as before.

A test should pin the outputs rather than the structure. For a few typeIndex values, including a data byte with the high bit set (so the mask matters), I would check that speedX and speedY match the old values. I would check that thinkTimer equals 18 times the unsigned byte in both methods. I would check that the packed spawnFx argument keeps a negative high half when attackData holds a negative first entry.